When the screen data is requested again while an earlier music request is still waiting on its Migu callbacks, the two requests interfere with each other. Late callbacks from the old request bump the shared counter and edit the shared tile list of the new one. The new request can then deliver early with an incomplete list, deliver twice, or lose tiles it never requested to drop. Each music request should count its own completions and deliver only its own tiles, however the callbacks of overlapping requests interleave.

Right now screenData resets mCountLoad to zero and points mListTiles at a fresh ArrayList before it starts a music request. Every callback then works on those fields. The QQ path's didLoadList sorts mListTiles by Tile.index and passes it to screenResult.runBack. The Migu path's onSuccess increments mCountLoad and delivers the sorted list once the count reaches listMusicId.size(). Its failure callback does the same unless the code is "999001", and on any other failure it also removes finalTile from mListTiles. The field comment already admits the state is shared with the callbacks of the current request.

Resetting the fields does not cancel anything that is in flight. A callback from request A that arrives after request B has started increments B's counter, compares it against A's listMusicId, which is captured per call, and sorts and delivers B's list. A failure from A can call remove on B's list. Since equality is probably identity, that removal is likely a no-op, but it is still wrong in principle. So B can fire runBack before its own items finish, or fire it more than once.

The smallest correct fix is to capture per-request state inside screenData and have the callbacks close over that state instead of the fields. For the list I capture mListTiles into a final local right after creating it. That object is the one the request fills, so it should be the one the request sorts, trims and delivers. For the counter I use a one-element int array, because anonymous callbacks need an effectively final holder they can increment. I also considered a request-generation token that makes stale callbacks return early. It would discard late results but adds a field plus a check in every callback. Per-request state gives the same isolation more directly. I keep both fields and their reset so that anything else reading them still sees a fresh state. Whether anything else actually reads them is still worth checking, and I update the field comment to describe the new split.

On edge cases, the 999001 branch still does not count, so that request never reaches its own threshold and reports error() instead. That is unchanged. The counter is not atomic, so it relies on the callbacks arriving on a single thread, as before. The comparison against listMusicId.size() stays as it is.

A test should start one request, start a second, then complete callbacks for the first. It should verify that the second request's runBack fires only after its own ids all finish, fires exactly once, and carries only its own tiles in index order.